The VLC M3U movie player still relies on its own private helpers: a delayed-task runnable, an options focus listener and its own names for the saved-position store calls. The VLC new-movies player and the timeshift player already share one set of these. Having two copies of each means every fix to the delayed behaviours or the focus colours has to be made twice, and the copies can drift apart. The M3U player should use the shared helpers so the duplicates can go. What the user sees must not change: control hiding, speed label, seeking, clock, progress, resume position and focus colours.

Today the M3U player builds every timed behaviour from DelayedTask(this, kind). The controls hide runnable is kind 0, the speed label reset after returning to 1x is kind 1 and is posted 1500 ms later, forward and rewind repeat as kinds 2 and 3, and resetPlaybackSpeed posts kind 4 after 150 ms. Setup posts kind 5 after 1000 ms, and the clock, progress and seek indicator fields use kinds 6, 7 and 8. The shared ActivityRunnable uses the same kind numbers for VlcNewMoviesPlayerActivity: 0 hides the controls, 1 hides the speed label, 2 and 3 repeat the steps, 4 re-arms the speed keys, 5 loads the logo, 6 refreshes the clock, 7 the progress, and any other value applies the pending seek. The two tables line up, so switching the M3U player over should not change what each kind means.

The shared runnable can't take the M3U activity as it stands. Its run() checks for LiveTimeshiftStalkerActivity and otherwise casts to VlcNewMoviesPlayerActivity, so an M3U instance would fail at the cast the first time any task fires. I'll add a third instanceof branch with its own runVlcM3u method that reads the M3U activity's fields. I considered a common interface the activities implement, or making one player extend the other. But the dispatcher already works by instanceof, and the two players keep separate fields, so a branch is the smallest consistent step. Kind 8 has to land in the default case that applies the pending seek, the way it does for the other player. I also need to confirm that the fields and static helpers the branch touches are reachable from outside the activity: controlsShownAt, pausedByUser, controlsHidePending, playbackSpeed, normalSpeed, forwardStartFresh, rewindStartFresh, updateForwardBySpeed and updateRewindBySpeed.

The controls-hide path needs care. After 3000 ms it hides only when the player is null or playing. If playback is paused it sets pausedByUser and clears controlsHidePending instead. Before 3000 ms it reposts itself every 200 ms unless pausedByUser is set. The new branch has to match whatever DelayedTask did here exactly, or paused playback will lose its controls.

The focus listener for the menu and info options moves to FocusColorListener6, with the same icon, label and index arguments. I still need to check that indices 0 and 1 give the same focused and unfocused colours OptionsFocusListener gave. The QueueFactory import appears unused here, so it goes.

The resume store calls change to the shared names. getPosition becomes getTimeOrZero, delete becomes deleteRecord, updatePosition becomes updateTime and insert becomes insertRecord. Entries stay keyed by movieName on both the read side and in the save path, and the save path still calls update when the name exists and insert with position and duration otherwise. On load, a saved position greater than the duration is still ignored, and startFromBeginning still takes precedence and deletes the record. getTimeOrZero is probably safe to feed straight into Integer.parseInt, because the call is guarded by a contains check, but I'll confirm it returns a numeric string. Other files move to renamed helpers at the same time, so DelayedTask and OptionsFocusListener should be removed only once nothing else imports them.

A test should post each kind from 0 to 8 against an M3U activity and check that none throws a ClassCastException. It should show that controls hide after 3000 ms while playing and stay up while paused. The speed label should clear only when the speed is back at normal. Forward and rewind should keep repeating at 100 ms while their fresh flags are set. A save and reload should restore the position, a saved position beyond the duration should be ignored, and start-from-beginning should clear the saved record.